The method that fills the sales summary list pulls the overall total off the end of the data and shows it in the footer, but it keeps that row and value in variables named `a` and `s`. That makes the code hard to follow. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now the method takes the last entry off `array` into `a`, reads its "summ" value as a string into `s`, binds the remaining rows to a SimpleAdapter on `lvSummIn`, and sets `SalesFullSum` to the `grid_full_sum_title` resource followed by a space and `s`. The comment already explains that the last row is the total and keeps its value under "summ" rather than "amount". The one-letter names hide that, so a reader has to lean on the comment. I'll rename them to `totalRow` and `total`. Both are local and used only a few lines apart, so nothing outside this method needs to change.

This is a pure rename. The removal order, the key lookup, the adapter setup and the text concatenation all stay as they are. The existing behaviour with an empty `array` or a missing "summ" key is untouched. A test only needs to confirm that the footer still shows the title plus the last row's "summ" value and that this row no longer appears in the list.